The jackpot spin screen has several rough edges. After the timer runs out and the button reads "Try Again", it can stay unclickable and keep its old look. Tapping it when no rewarded ad is ready does nothing, with no feedback. Wheel slices that award extra spins, such as "+ 2", show the raw label and fail to add spins at all. Win sounds are never released. A failed jackpot claim is silently ignored. The button should stay usable, with a message when no ad is ready, and spin awards should be counted. Win sounds should be cleaned up, and claim failures should be shown to the user.

Today, when the countdown finishes, the branch that is not the "Watch & Play" case only changes `playText` to "Try Again". It leaves `spinButtonLayout`'s clickability and background alone, so the button probably stays in whatever disabled state the earlier spin left it in. The ad click handler tries `rewardedVideoAd` and then the AppLovin incentivized ad, and has no fallback. When neither is ready, nothing happens, and because the button was probably made unclickable before the ad attempt, the user is stuck. I'll have that "Try Again" branch make the button clickable and apply `play_bg`, the same background the other branch uses. The handler gets a final branch that re-enables the button and shows a short toast, "Please try After some Time". A dialog would be heavier than this transient condition calls for.

The spin-award path calls `coins.replace("+", "")` and discards the result, since strings are immutable. The text then shows the raw label, though `Integer.parseInt(coins)` accepts "+2". A label with a space, like "+ 2", makes it throw. I'll put the cleaned value into a local string that has both plus signs and spaces stripped, and use it for the message and for adding to `total_remaining`. Other whitespace or malformed labels are still possible, but plus signs and spaces are what the configured values use.

In `b(int item)`, `winSound` is set to null and possibly recreated on every spin, so the previous `MediaPlayer` leaks. `onDestroy` only cancels the timer. I'll release any existing player before dropping the reference, and release it again in `onDestroy`, guarding both against null. The sound toggle can be off, so `winSound` is often null.

For claim results with request code 2, only status 1 is handled. Anything else falls through silently, so I'll add a branch that shows `AppUtils.showMessageDialog` with the `msg_oops` title and the server's `msg`. The surrounding catch still swallows a missing `msg` key, which is acceptable.

A test should check several things. After a failed jackpot flow, the button reads "Try Again" and is clickable. Clicking with no ad ready shows the toast and leaves the button clickable. Wheel values of "+ 2" produce "You won 2 spin" and add 2 to `total_remaining` each time. The first player reaches the END state after a second spin, and the last one after destroy. A status-0 claim reply shows the Oops dialog with the server message.